The image-processing screens no longer line up with their shared base class, so they fail to build. The tool-title checks also compare against names that probably no longer match the tool list. The denoise tool should show its strength slider, and the filter tool should get the same loading-dialog treatment as photo repair. Without this, these tools cannot be used.

ImageProcessActivity already uses `toolsModel`, `image` and `baiduCallback`, but the base class declares them as `mToolsModel`, `mImage` and `mBaiduApiCallback`. The subclass also calls `turnNextLauncher`, while the base only has `mTurnNext`. StyleTransActivity has similar gaps. It overrides `layoutId` as a property, where the base activity probably expects `getLayoutId()`. It also calls `showProcessing()`, `getBaiduCallback()` and `applyResult()`, but the base offers `showLoadingDialog`, the callback field and `launchPreviewSave`. I could rename every subclass use to the prefixed names. Renaming the base fields to the names the subclasses already use touches less code, so I'll do that. The exception is `mTurnNext`, which `launchPreviewSave` and the result registration already use, so I'll point ImageProcessActivity's id-3 branch at it. Renaming `initCallback` to `initCallbacks` means I still need to find and update its callers.

Both title checks use exact equality. With "图片去噪", the seek bar in onMediaPicked never appears if the tool is now titled "图片去噪恢复". With "图像风格转化", the filter tool probably gets `true` passed to showLoadingDialog instead of `false`. I'll match the titles to what the tool list probably uses, and I still need to confirm those strings there. A test should check three things: picking an image for the denoise tool makes `llSeekBar` visible, the filter and photo-repair titles pass `false`, and both activities compile against the base.